The registration screen still depends on the scattered helper classes for phone-number checks, toasts and closing the soft keyboard: ClassesMatcherUtil, the one-letter T class and SoftKeyboardUtil. The utilities package is being tidied into fewer, clearly named helpers. Login, password recovery and password-change screens are moving at the same time. Registration needs to follow so the old helpers can be retired without breaking the build. Its behaviour must stay exactly the same: the same validation rules, the same prompts, and the keyboard closing at the same moments.

RegisterActivity currently validates the phone number in two places, getting an SMS code and step one of register(). Both reject input shorter than 11 characters or input that fails ClassesMatcherUtil.isMobileNO. Every validation failure, the "registering" prompt on back press and the network-error branches of the two async tasks go through T.ToastShow. Each call passes the application context, a string resource, Toast.LENGTH_SHORT and new boolean[]{true}. The keyboard is closed with SoftKeyboardUtil.closeKeyboard(HciApplication.getContext(), viewRoot) in two places: in stepDeal before finish(), and at the end of register() once a request has been sent.

The need comes from the utilities consolidation. Sibling screens are being rewritten at the same time. ForgotActivity and SMSLoginActivity drop ClassesMatcherUtil, T and SoftKeyboardUtil, and UserModifyPasswordFragment drops T. SMSLoginActivity already imports PhoneInfoUtils, so the mobile-number check naturally lives there as isMobile. Toasts go through a ToastUtil.show with the same parameter shape. Keyboard hiding goes through SystemUtil.hideKeyboard, which takes only the view. If this activity keeps its old imports, it either blocks removal of those classes or stops compiling once they go. So it has to move in the same step.

I keep each call site's shape and only swap the target. I could route toasts through a helper on BaseActivity, or fold the duplicated phone check into one method. But the other screens keep their inline checks, and mixing a refactor into a rename would make the behaviour harder to compare. The length<11 guard stays in front of the pattern call exactly as it is. The comments that still say isMobileNO can be fixed later. They describe the check, not the call.

Several things need a look before I rely on them. PhoneInfoUtils.isMobile must accept and reject the same strings that ClassesMatcherUtil.isMobileNO did, or registration silently starts accepting or refusing numbers. In this file ToastUtil.show must accept the explicit boolean[] form, while SMSLoginActivity and UserModifyPasswordFragment pass a bare true. That probably means the last parameter is a boolean varargs, and I should confirm that. SystemUtil.hideKeyboard no longer receives the application context, so it presumably reaches the input method manager through the view's own context. viewRoot is attached to the activity when these calls run, so that should work, but I'll check the implementation.

Beyond this file, every other user of ClassesMatcherUtil, T, SoftKeyboardUtil and the old PermissionUtils name has to move too, including screens not touched yet. A project-wide search for those class names should come back empty before the old classes are deleted. Unused imports such as SharedPreferencesHelper and EventBus stay as they are. The rest of the activity's flow does not change: stepDeal, the enabling and disabling of viewRegister and textSmsCode, and the async tasks.

A test should pin down the phone check. Numbers under 11 characters are rejected before the pattern is consulted. The set of 11-digit numbers PhoneInfoUtils.isMobile accepts should match the old isMobileNO, using the same known-good and known-bad samples. On the UI side, an empty code, an unchecked agreement box, an empty nickname, a password shorter than 6, an empty confirmation and mismatched passwords should each still show their own resource string and send no request. The keyboard should still close after a sent request and on leaving the screen from step one.